Dip-to-pixel conversion is scattered across several unrelated helpers, such as DimensionUtils in a few packages, DimenConverter and SizeKit, each with a slightly different method name. Screens should use one shared conversion helper so that sizing behaves consistently and is easier to maintain.

The style-1 home entrance adapter currently sizes its wide item, normal item and icon with DimensionUtils.applyDimension(1, …) from app.ui.metrics.dimen, using 88, 68 and 32 dp. Other screens use their own converters. The style-2 entrance adapter and the video album grid call applyDimension. The waterfall adapter calls dipToPixels. The purchase style-9 adapters call toPx, HomeActivity uses DimenConverter.toPx, and the effect editor uses SizeKit.applyDimension. All of these take the unit 1 plus a value, which suggests they do the same dp conversion under different names. I am standardising on TextFormatUtils.dipToPixels from app.common, keeping the same arguments so each call site only swaps the import and the method name.

The dp values themselves stay the same. I still need to check that dipToPixels accepts both float and int values and returns the same type and rounding as the old helpers, because the widths here are passed as 88f. Every remaining caller of the old helpers has to move too. A test should confirm that the three widths at a known density, for example density 3, match the earlier values.